The toolbar API is inconsistent. The same left back arrow is set through setLeftIconButton, setLeftButton, setBackButton or setNavigationButton, and right actions through setRightTextButton or setRightButton. Callers should use one uniform action-based vocabulary, so screens read the same and the toolbar is easier to maintain.

Screens call several overlapping toolbar methods for the same thing. A left icon with a click listener and an accessibility string goes through setLeftIconButton, setBackButton, setNavigationButton or setLeftButton. A right text action goes through setRightTextButton or setRightButton. There are also clearButtons, hideLeftButton and refreshButtons. The toolbar is converging on names built around "action": setLeftIconAction, setLeftAction, setRightAction, hideLeftActions, resetActions and applyChanges. Every caller has to move to those names. In this activity that means the back arrow and the "chiudi" close action set in onCreate.

This is a pure rename. Arguments and listeners stay as they are, so the behaviour of each screen should not change. That includes the quirk noted in the comment: these buttons are set only in onCreate and are not reapplied on resume. It also includes the null-extras assumption before putAll. I am not fixing either here. The sibling activities and fragments get the same mechanical treatment. Wherever the old names are declared still needs a look to confirm the new signatures match. A test should check that the back arrow still triggers onBackPressed and that close still reaches onCloseClicked.